The notification receiver that handles the camera, stop, pause, resume and screenshot actions is hard to read and maintain. Several branches read static fields into locals that are never used. The file imports classes only for those dead reads. The screenshot branch uses an unclear variable name and a redundant cast. It also sends a bare -1 as its result code, which hides that it means "OK". I want this code cleaned up so each branch plainly shows what it does. The behaviour, including result codes and how failures are swallowed, must stay exactly the same.

In NotificationReceiver, the branches for Camera_ACTION, STOP_ACTION, the pause action and Resume_ACTION each first assign ScreenRecordService.mediaProjection to a local called mediaProjection. Then they call a static method: toggleCamera, stop, pause or resume. That local is never read. The pause branch does the same with RecordingWidgetService.instance before it computes RecordingState.pausedElapsed from the timer base minus SystemClock.elapsedRealtime(). These reads do nothing, and they are the only reason the MediaProjection and RecordingWidgetService imports exist. The Screenshot_ACTION branch takes ScreenRecordService.resultData into a local named intent2, checks it is not null, and casts getParcelableExtra("listener") to ResultReceiver. If that receiver is present, it sends -1 with a bundle.

I will delete the dead locals and the two imports. The static calls on ScreenRecordService stay, so that class is still referenced. The RecordingWidgetService read is the only thing here that touches that class. Dropping it may mean its static setup no longer runs at this point. I expect that is harmless, but it still needs a look. I will rename intent2 to startIntent, because it holds the stored start data. The cast on getParcelableExtra goes away, since the generic return type already infers ResultReceiver. The bare -1 becomes Activity.RESULT_OK, which has the same value, so I need to import android.app.Activity. I prefer the named constant over a comment, because the receiving side checks resultCode against the same value. The code should say so on both sides.

Edge cases stay as they are. If resultData is null, the checkNotNull call still throws and the catch drops the screenshot request. If the listener extra is absent, nothing is sent. In the pause branch, a failure while reading the timer is still swallowed before the pause call. Every branch still returns from inside its try block.

The same tidy-up belongs in the related recorder classes. RecorderErrorListener has the same dead mediaProjection read, the same cast and the same -1. RecorderResultReceiver should compare against Activity.RESULT_OK. RecordingCountdownTimer has redundant locals, the opaque parameter names j, and an Arrays.copyOf wrapper around String.format. Tests should pin down four things. Each action string calls the matching ScreenRecordService method. The pause action still sets pausedElapsed to base minus elapsed realtime. The screenshot action delivers result code -1 with "Screenshot_action_perform" to a present listener. Nothing is sent when resultData or the listener is missing.